When a user confirms a language in the language bottom sheet, nothing reaches the app's root store, so the chosen language is not applied app-wide. Picking a language in the sheet should update the app's language everywhere, just as the other sheet actions already take effect.

ActionHandlerImpl dispatches sheet actions by type in a long if/else chain. ShowLanguageSheet opens the sheet, and ShowFilters and the others have their own branches. The root sheet now forwards the sheet store's LanguageChanged event to the activity's action executor as a LanguageAction. No branch handles that type, so the chain probably drops it and the root store never hears the new language.

I'll add a branch for LanguageAction just after the ShowLanguageSheet branch. It passes action.language to store.onEvent as an AppLanguageChanged, and the root store applies it. Reapplying the language inside the handler myself would duplicate the store's logic, so I keep the handler as a thin relay. I also need to check that nothing earlier in the chain already matches LanguageAction. A test should confirm that a LanguageAction reaching the handler produces exactly one AppLanguageChanged on the store carrying the same language.